On devices set to a locale that uses a comma as the decimal separator, the Bioland meter reports glucose readings like "6,0" instead of "6.0". Readings should always use a period so downstream parsing and display stay consistent whatever the phone's language setting.

Right now formatGlucose in BiolandMeterDevice divides the raw value by 18, then formats it with NumberFormat.getInstance(). It uses HALF_UP rounding and exactly one fraction digit. The comment already warns that getInstance takes the default locale, so on a German or French phone the separator becomes a comma. Anything that later parses this string as a number, or compares it against "6.0", probably breaks. The other glucose devices have the same problem through DecimalFormat("###.0") built with default symbols, so they need fixing too.

The smallest fix is to pin the locale to Locale.US, keeping NumberFormat and its rounding and digit settings as they are. Grouping could add a comma only for values of 1000 or more, which glucose readings should not reach. Once the fix is in, the warning comment is stale and goes. A test should force a comma locale as the default and check that 108 still gives "6.0" and 100 gives "5.6".